The order detail sheet needs its line items and payment rows to render dependably, including under the new Robolectric UI tests for the orders screen. Those tests scroll the sheet and act on these rows, so the rows must compose and be found reliably.

Today OrderDetailSheetContent hands its stored row lambdas, itemContent and paymentContent, straight to the lazy list's items(count, contentType, itemContent) overload. Each list's contentType comes from ItemContentTypeFromList over order.items or payments. Everything about the sheet depends on those rows showing up, yet the lambda is passed through as a plain value. I suspect that is why the rows are unreliable: whatever type those locals have, the lazy list receives the very same object rather than a composable lambda built at the call site. I still need to check how the locals are declared.

The smallest fix is to give items() a trailing lambda that calls the stored one, as in itemContent(this, index), and the same for paymentContent. That keeps count and contentType as they are. It also works whether the local is an extension lambda on LazyItemScope or a two-argument function. It beats rewriting the rows inline, which would repeat their layout. The new OrdersScreenTest should then open an order's sheet, scroll to a specific item row and a pending payment, and assert their text is present.